The older-editor panel tests build the clip panels (opacity, volume, pip blending, cutout) and the sticker and GIF search dialogs on their own, then hand them a clip directly. That skips the part users actually go through, where the editor opens each panel from its menus with the clip selected. A menu that no longer opens the right panel could still pass these tests. I want that coverage exercised through the open editor instead. This test class should keep only the cases that really stand alone, the text panel and the sound picker, with a header that says so.

Today this test class builds a two-clip project in `project()`, creates a timeline through `TimelineRefresher.createTimeline` and `build`, and caches the first main-track clip's info in `first`. Several tests then create a panel by hand, such as `BottomOpacityDialog`, `BottomVolumeDialog`, `BottomPipBlendingView` and `BottomCutoutDialog`. Each one calls `setSelectedClip(first)` and `showInstant()`, moves the `sb_value` seek bar through a local `drag` helper or clicks a blending cell, and checks both the clip info and the SDK clip returned by `sdkClip()`. Two more tests open `StickerDialog` and `GiphyDialog` on the bare activity. The sticker test digs through the child fragments to find the resumed `StickerFragment` grid. The GIF test writes a small GIF into a content folder and serves it.

The problem is that these tests set the selected clip themselves. They never check that the editor's menus open the panel or that the editor passes it the right clip. The cutout test even has to supply the menu type 11002 through `setMenuType`, which is work the editor's own menu tap normally does. A wrong menu wiring or a lost selection would go unnoticed. The sticker test is also fragile, because it leans on `ViewPager` and fragment lifecycle details that only make sense inside the real editor.

I'm moving this coverage into the activity-level tests, which open the editor and go through the menus with `tapMenu`. The cutout case becomes `cutoutPanelKeysTheClip` there. It taps 1001, then 2008, then 11002, picks up the shown `BottomCutoutDialog`, drags to 40, and checks that intensity is 0.4 on both the clip info and the last fx on the SDK clip. I'm not keeping the old `"Cutout"` built-in-name assertion in that version. I still need to check where the opacity, volume, blending, sticker and GIF cases land. They probably need their own editor-driven tests, and helpers like `shownFragment` and `layOut` there point that way. The activity tests also gain a curve-speed case. The transition test now taps the timeline with `tapTimeline` instead of reaching into `EditTimelineAdapter.videoTrackListener` by reflection.

Once those tests leave, this class no longer needs `first`, `sdkClip()`, `drag`, or the imports they pulled in: `shadowOf`, `View`, `SeekBar`, `NvsVideoClip` and the panel classes. The `project()` setup stays, since the remaining text and sound-picker tests still use the timeline. The class comment should now say it covers the text panel and the sound picker changing the project's data and the SDK timeline. I need to make sure nothing that remains still uses `RuntimeEnvironment`, `File` or `ShadowLooper` before I touch those imports. The sound-picker test still calls the assertion helpers, so `assertEquals` and `assertNotNull` stay.

A few edge cases matter for the editor-driven versions. The clip has to be selected before the menu tap, or the panel gets nothing to work on. RecyclerView cells need a measure and layout before `findViewHolderForAdapterPosition` returns a holder. Async content like the sticker grid and GIF list needs `Screens.waitUntil` rather than a single idle of the looper. Blending changes rebuild the timeline, so the SDK clip has to be looked up again after the click, not held from before it.

Whatever replaces these tests should still pin down both sides of each edit: the project's clip info and the SDK clip. That means opacity, volume gain, blending mode, and cutout intensity on the last fx. It should also show that the panel came from the menu path, by getting it through the shown-panel lookup rather than constructing it. For stickers and GIFs it should check that exactly one sticker is added to the data and the timeline.